The game gacha card's download button does nothing useful at the moment. It is not tied to the game the card shows, and it does not reflect that game's download state. Tapping it should download that game, and it should show the right status, just as download buttons elsewhere in the market do.

In the bind method of GameGachaItemHelper, the card gets its banner, with an indicator and a 24dp rounded corner, and a click listener on tutu_game_gacha_card_layout that opens the app detail page. Nothing touches the download view inside the card layout, tutu_game_gacha_card_download. Because nothing in the bind method sets its tag, that button is never given an app to act on. It can also keep a stale status from a game that was bound to it earlier.

The fix is to fetch it from the holder as a DownloadButton and set its tag to this helper. The helper extends ListAppBean, so it already carries the app's data. Then I call resetStatus so the button shows the state for the current game and not the one it had before. I am doing this the way other list items probably wire their download buttons, rather than adding a separate click listener, so that tapping and progress go through the shared download logic. I still need to check that the layout really declares that view as a DownloadButton. A test should bind a gacha card, confirm the button's tag is the bean, and check that a rebound card shows the new game's status.